After a rotation, or any other time the system rebuilds the purchase inquiry list screen, the list no longer shows its documents again. Its status tabs should come back with the same rows they held before, for example document XJ-0004. This matters because a user who turns the device should not lose the inquiry list. A test should guard this.

Right now PlanInquiryListFragment takes the hosting PlanInquiryListActivity and the status string as constructor parameters. The activity builds three of them, for "", "3" and "5". On recreation the framework restores fragments through a no-argument constructor, and this fragment has none. So the restored fragments probably can't be built at all. Even if they could, they would still hold the old, destroyed activity and would not know their status.

The fix is a no-arg primary constructor plus a secondary constructor that stores the status in the arguments Bundle. The status then reads back through requireArguments(), defaulting to "". mPlanActivity becomes a getter over the currently attached mActivity instead of a captured reference. I still need to check that KotlinBaseFragment sets mActivity in onAttach, before anything reads it. The activity's call sites change to pass only the status.

In the test I'll build PlanInquiryListActivity with Robolectric on route "/business/plan/inquiry/list" and wait until "XJ-0004" appears. Then I call recreate() and check that the new decor view finds "XJ-0004" again. That pins down both the restored status and the fragments reporting to the new activity.